The AppDetails screen code carries leftovers that the compiler and linters flag. There is a dead block that compares a string with == and assigns a variable it never uses, an unused local, and a TextView named like a boolean. The warnings should go without changing behaviour.

The label lookup ends with a check of appLabel == "null". That compares references, not contents, so it is probably never true. Even when it is, it only assigns packageName to a local pkgName that nothing reads. The method still returns appLabel either way. Fixing it with equals() and actually falling back to the package name would be tempting, but that changes what users see, and this cleanup should not. Deleting the block leaves the return value exactly as it is now.

In isInstalled, the ApplicationInfo result is only stored so the call can throw NameNotFoundException. I keep the call and drop the unused local, so the true/false outcome is unchanged. The TextView called isSystemApp reads like a Boolean and sits right beside the systemApp flag, so I rename it systemAppText. The listener class gets similar tidying. A test should confirm that the label, the installed check and the visibility of the system-app text behave as before.